The unsaved-changes dialog in the new-note activity is built in two places. In both, the local variable holding the inflated save_and_exit layout is named `dailogview`, a misspelling that makes the code harder to read and search. It also breaks the snake_case style used by nearby locals such as `exit_note` and `save_note`. I want the misspelled local renamed consistently in both places. Behaviour must stay exactly the same: same layout, same listeners, same view IDs. The layout resource IDs themselves should not be renamed as part of this.

The activity inflates `R.layout.save_and_exit` into a local `View` in two blocks, each guarded by `saved==false`. The first block sits inside a listener further up the class and builds the dialog with `new_note.this`. The second is in the back-press path and builds it with `this`. In both blocks the inflated view is stored as `dailogview`. It is passed to `dialogBuilder.setView` and later used to look up the exit and save TextViews via `findViewById`. The misspelling is purely cosmetic, but it is duplicated, so anyone grepping for "dialog" misses some of these lines.

I am renaming the local to `dialog_view`. That fixes the spelling and matches the underscore style of `exit_note` and `save_note` declared right next to it. Camel case would also be reasonable in Java. In this scope, though, the neighbouring locals use underscores, so matching them reads more consistently.

The variable is local to each block and is declared separately in each, so the two renames are independent. Within each block I update every reference: the inflate assignment, `setView`, and both `findViewById` calls. Anonymous `OnClickListener` classes capture only the TextViews they are attached to, not the inflated view. A missed reference would therefore show up as a compile error rather than a silent behaviour change.

The view ID `R.id.save_dailog` carries the same misspelling. I am deliberately leaving it alone here, because renaming it means editing the layout XML as well, and that should be a separate change. Nothing else needs to change. There is no new logic to test, so a successful build is the main check. Beyond that, someone should manually confirm that the dialog still appears from both entry points and that its exit and save actions behave as before.